When the main window is recreated, for example after rotation or after the system restores it, its tabs stop switching cleanly: fragments from the earlier instance can stay on screen beside the new ones. After recreation, choosing a tab should show exactly that tab's page and nothing else.

Today's tab tests only cover a freshly built MainActivity, where tapping a tab marks its views selected. I suspect MainActivity's onCreate builds and adds its tab fragments every time. On recreation the support FragmentManager has already restored the old instances, so a second set gets added. The show and hide logic only knows about the new set, so the restored fragments are never hidden and overlap the chosen page. This needs a look in MainActivity. The fix I prefer is to reuse the fragments the manager restored, finding them by tag or id when savedInstanceState is present, and to create fresh ones only when none exist. Declaring configChanges to skip recreation would cover rotation but not a process restore, so it is no real fix.

To pin this down, the test builds MainActivity with setup() and calls recreate() on the controller. It then taps layout_manager and walks every fragment in getSupportFragmentManager(). Every ManagerFragment must be visible and every other fragment must be hidden, so a stale duplicate of another tab that is left showing fails the check. Each failure message carries the fragment's class name.